The filter option list view holder still reads FilterOptionData through its old accessor names: chipQueryType, selectedValues and filters. The section view, the bottom sheet fragment and the places that build FilterOptionData now use the current names: type, optionName, filterList, orderNumber, isFirstRequest, viewType and priceFilterRangeParams. This holder is therefore out of step with the rest of the filter screen. It needs to read the same fields as everything else so that the filter UI keeps working. Its behaviour must not change: the default "all" labels, collapsed selected labels, clear-all visibility and price-range handling should all stay as they are.

Today bindSelectedLabel picks a default label ("all prices", "all brands", "all categories" and so on) by switching on filterOptionResponse.chipQueryType. When the section is not expanded, it shows the section's selectedValues. updateClearAllVisibility takes the section's filters, stops early when there are none, and compares them with the handler's selectedValues. It also treats the section as a price filter when chipQueryType is PRICE and a PRICE_RANGE query exists. The price-range clearing branch checks chipQueryType too. The other files now refer to the section's category as type and to its option list as filterList, so this holder has to follow. For the collapsed label I switch to selectedFiltersName. I assume that field holds the same display names that selectedValues used to give, but I need to check it is a list of strings.

The main judgement call is in updateClearAllVisibility. The section view casts filterList with `as? List<Filter>` because the list is typed more loosely than Filter. I write `filterList?.map { it as Filter } ?: return` here. This keeps the early return for sections with no list, which leaves clear-all visibility unchanged. It also gives the code below a concrete List<Filter> for the queryType checks. A safe list cast would also work. However, mapping with a hard cast fails loudly if an element is not a Filter, and a silently empty section would be harder to notice. I should confirm that every producer really puts only Filter objects in filterList. The shimmer and order items pass emptyList<Filter>(), so those are fine.

To get the Filter type I add its import. Nothing else in the logic changes. The comparisons against ChipQueryType.PRICE and PRICE_RANGE, the set comparison with the handler's selectedValues, and the early returns all stay the same. Tests should pin down a few things. Each ChipQueryType should still map to its default label. A collapsed section should show selectedFiltersName and an expanded one should show nothing. A null filterList should leave clear-all visibility untouched. A PRICE section with a PRICE_RANGE query should still show clear-all.